In the destroy-building dialog, the listener that enables or disables the yes button stores its check in throwaway locals, one of them oddly named can2. It should pass the amount-versus-count check straight to the button. Behaviour must stay the same: enabled only when the player owns at least the requested count.

Inside the switch on industryType, the FOSSIL case looks up a FossilBuilding through PlayerCountry.getInstance().getFossilBuildingByType(IndustryType.getFossil(type)). The default case looks up a DomesticBuilding through getDomesticBuildingByType(IndustryType.getFood(type)). Each case computes whether getAmount() >= count, stores the result in a local (can, can2), and passes it to yesButton.setEnabled. The locals add nothing. The second one exists only because switch cases share a scope, which is why it carries the awkward can2 suffix.

I'll inline the comparison into setEnabled in both branches and keep the >= comparison exactly as it is. Having a count equal to the amount must still enable the button. I'm not hoisting a shared boolean out of the switch, because the two branches read from different building types. The lookups may return null for an unknown type, but that is unchanged here and still worth a separate look. Any test should confirm the button is enabled when amount equals count and disabled when count exceeds amount, in both branches.